The bottom-sheet red action row's binding class can't be created from an already-inflated row view. It also isn't recognised as a standard AndroidX view binding, because it implements a project-local root-view interface. Callers such as adapters need to bind an existing view the same way the other row bindings do. If a required child is missing, binding should fail with a clear message naming that view.

Today BottomSheetRedActionItemBinding implements RootViewProvider and only exposes the title field and getRoot(), which returns the ConstraintLayout root. Nothing builds an instance from a View, so any code holding an inflated row has no standard entry point. I'll switch the class to androidx.viewbinding.ViewBinding, matching the sibling bindings being moved off RootViewProvider. I'll add a static bind(View) that looks up R.id.title with ViewBindings.findChildViewById. It passes the title and the root cast to ConstraintLayout twice to the existing constructor; the second copy probably fills a container field. I'm copying the labeled-block pattern the siblings use, so the failure path stays uniform and is ready for more ids later.

Edge cases: if title is absent, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. A root that isn't a ConstraintLayout fails the cast. Tests should cover a successful bind with title and root set, and the exact message when the title is missing. I still need to check whether RootViewProvider has any remaining users.